In TireFragment, several local variables and parameters have confusing names. In clearSpan the editable text is called "spans" and the span array "spanss". The media update methods take a parameter named "tmp". The aim is clearer names that say what each holds, so the fragment is easier to read and maintain. Behaviour stays unchanged.

clearSpan takes the EditText's content as a Spannable. It collects every span over the full length and removes only the CharacterStyle ones, which covers the colour spans set by colorizeText. The trouble is the naming. The text is called "spans" and the array of spans "spanss", so the line that removes a span reads as if it works on the collection. I'll name the Spannable "text" and the array "spans". That matches what getSpans returns, and the removeSpan call then clearly acts on the text. In updatemTireForMedia and updatemTire2ForMedia, "tmp" hides that the argument is the new TireMeasurement that gets assigned to mTire or mTire2. "tire" says that plainly.

This is purely a local rename. The filter on CharacterStyle, the getSpans range, the assignments and the null check on bDotNumImage before updatePhotoPressed all stay as they are. Parameter names are not part of the method signatures, so callers need no edits. Nothing changes at runtime, so no new test is needed. An existing check that colour spans are cleared while other span types survive would still be the right guard.